In the Camera2 engine, the integer passed into CameraException when a camera access call fails is called "reference" in several places. That name says nothing about what the value is: it is the error reason code the exception carries, such as 1 for disabled, in-use or too-many-cameras, and 3 for disconnected or camera errors. Anyone reading the repeating-request helpers or the access-exception translation has to look elsewhere to find out what it means. The parameters and local variable should be named for what they hold. Behaviour must not change.

Today the int that ends up as CameraException's second argument is named "reference" in three places. It is a parameter of the inner applyRepeatingRequestBuilder(requireStarted, reference) and of the slot-based applyRepeatingRequest(slot, requireStarted, reference). In both, it is rethrown when setRepeatingRequest fails with CameraAccessException. It is also a local in toEngineException. There it starts at 0, becomes 1 for CAMERA_DISABLED, CAMERA_IN_USE and MAX_CAMERAS_IN_USE, and becomes 3 for CAMERA_DISCONNECTED and CAMERA_ERROR. In every case the value is a reason code for the exception. Nothing is referenced, so the name misleads.

I'll rename all three to errorReason. That matches the role of the value, and it reads naturally next to the existing local "reason", which holds the platform's CameraAccessException reason. I considered swapping the magic numbers for named constants on CameraException. That would reach into another class, though, and I want this to stay a rename inside this one class. The constants question can come later.

The edge cases are only about keeping behaviour identical. The gate in each apply method stays as it is: state PREVIEW and not changing state, or requireStarted false. The IllegalStateException and IllegalArgumentException branches keep logging without throwing. The default of 0 in toEngineException for unmatched reasons is kept too. Since these are parameter names on private methods, callers pass the value by position and should need no edits. I should still compile to confirm, and check that no leftover "reference" identifier remains in either method body. The log messages mention requireStarted, not the renamed value, so their text does not change.

No new test is strictly needed for a rename. If tests around toEngineException exist, they should still show the mapping: each of the three "unavailable" reasons gives 1, each of the two "disconnected or error" reasons gives 3, and anything else gives 0. A failing setRepeatingRequest should still propagate as a CameraException carrying the reason the caller passed in.